In TextViewUtils, scrollToBottomOnKeyboard creates its KeyboardScrollListener inline inside the call that registers it, so the method holds no named reference to it. I want the listener stored as a plain OnGlobalLayoutListener before registration, with the scrolling behaviour unchanged. That makes the code easier to read and leaves room for later handling of the listener.

Right now scrollToBottomOnKeyboard builds a new KeyboardScrollListener for the given ScrollView and passes it straight to addOnGlobalLayoutListener on the view's ViewTreeObserver. The comment above that call says the listener is never removed, so it stays active for the lifetime of the view tree. Because the listener is created inline, the method keeps no handle on it. Anything that later wants to refer to that exact instance would have to change this line anyway.

I'm pulling the instance into a local variable typed as ViewTreeObserver.OnGlobalLayoutListener and registering that. This needs the ViewTreeObserver import. I'm typing it as the interface rather than KeyboardScrollListener because the registration only depends on that interface. Behaviour does not change: one listener per call, attached to the same observer, with the same lifetime. A test should check that calling the method still registers exactly one global layout listener. It should also check that a layout pass with the keyboard shown still scrolls the view to the bottom. No other files change alongside this one, so I don't need to check how they use this method.